Exporting the connection view as an image corrupts the live screen afterwards. Once an export has run, the on-screen header size that drawing and touch handling depend on holds the exported image's values. Later rendering and hit-testing can then be offset. Exporting should leave the on-screen view's behaviour unchanged.

Right now drawBitmap() writes the exported header's dimensions into the titleHight and titleWidth fields, taking them from titleBitmap alone. Its comment says draw() and onTouchEvent() also read these fields. So after an export they no longer describe the header actually on screen. Where the two differ, later frames and touch coordinates are probably computed against the wrong header size. The export only needs these values while it builds its own image, so they should not outlive that call.

The smallest fix is to declare titleHight and titleWidth as float locals inside drawBitmap() with the same names. They shadow the fields, and the rest of the method's body keeps working untouched. I could instead save and restore the fields around the export, but that is fragile if an exception fires partway through, and the try block suggests one can. I also rewrite the comment so nobody later puts the field writes back. I haven't checked whether the fields themselves are floats, but that doesn't matter for the locals. A test should export and then confirm that the fields keep their earlier values and that touch hit-testing still matches the screen.